The TractionWeight composable reads and writes the bill through Java-style getter and setter calls, such as getTractionWeight() and setTractionWeight(). The bill model is now accessed through Kotlin properties, so this component should use property access to keep compiling and to match the rest of the code base.

Today the default parameters of TractionWeight call service.getBill().getTractionWeight() and getBillType(). The input callback calls getTractionWeight() and setTractionWeight(newValue). The bill model is being moved to Kotlin-style property access in BillService, probably backed by a Kotlin class with var properties. Elsewhere, `bill.billId` is already read as a property, so these explicit accessor calls no longer fit and may fail to resolve. I'll switch them to `tractionWeight` and `billType` property reads, and assign through `tractionWeight = newValue`.

Behaviour must not change. The sync flag stays true when billType is anything other than "新车". The callback still compares with the current value before writing, and calls markModified() only on a real change. I should check that `tractionWeight` and `billType` are non-null Strings on the new model. If they are nullable, the defaults need handling. A test should confirm that identical input does not mark the bill modified, and that a different value updates the bill and marks it modified.